Two names in the audio cache code mislead readers. The cache service's method for updating a file's stored progress is called setProgress2. The suffix suggests it is a second or alternate version, but nothing explains what distinguishes it. In the radio activity's cache-validation pass, the flag that accepts both a normal and a read-only external storage mount is called cacheWritable, though that pass only checks whether cached files exist. The method should carry a plain progress-setter name, and the flag should say it is about reading. Behaviour should stay exactly the same.

In the activity, the reset path in the track context handling clears a track's stored progress through audioCacheService.setProgress2 with a value of 0. It does this both when the track is currently playing, after setPlayWhenReady(false) and resetPlayback(), and when it is not. Elsewhere, the background cache check reads Environment.getExternalStorageState() and computes a boolean that is true for either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The comment right above it says a read-only mount is accepted because the pass only checks that cached files exist. Yet the boolean is named cacheWritable. That name contradicts both the comment and the condition. Someone reading a later use such as "cacheWritable && isCachedFileAvailable(...)" could reasonably think a read-only card disqualifies the cache, or could "fix" the condition by dropping the read-only case.

Both problems are naming only. In AudioCacheService, setProgress2 just forwards to cacheMap.setProgress, so I'll rename it to setProgress, matching the map method it wraps. I'll rename the flag to storageReadable, which describes what the condition tests. I considered changing the condition to require MEDIA_MOUNTED instead, so the old name would become true. That would change behaviour: cached files on a read-only mount would then be reset to not cached. The comment explicitly wants them accepted, so renaming is the right direction.

The flag is used four times, in two near-identical blocks. Each block handles the temporary-item case and the DOWNLOADED case. All four must be renamed, and the computation itself stays identical. For the method, the declaration in AudioCacheService changes, along with the two calls in the activity and the call in AudioCacheTest. I still need to search for other callers, and for anything implementing AudioCacheApi, in case the method is declared there too. A new setProgress(String, int) probably won't clash with an existing overload, but that needs a quick check before compiling.

No behaviour changes, so the existing test is enough once its call is updated. It sets progress to 5000 on a source, chooses the reset menu entry, and asserts the progress is back to 0. That should keep passing unchanged. It would be worth a test pinning down that a DOWNLOADED item on a read-only mount stays cached when its file exists, since that is exactly what the clearer name is meant to protect.